When a delivery address has to be blocked from the delivery-slot flow, the address screen should open showing the user's non-billing addresses, in delivery-slot mode and with the ship address carried along. Today this job still uses the old view model and old address-screen parameters, which no longer match the rest of the app. It should use the same navigation path as the other address-screen callers, so that after saving the user returns to delivery time.

Right now `SetAddressBlockJob` emits "open_change_address" on `fragment.sharedViewModel().navigationEvents` and builds `ChangeAddressState` with `addresses`, `isInBlockAddressInputMode` and `blockedAddress`. The address screen and its callers now speak a different vocabulary. `EditDeliveryAddressFragment` checks `state.fromDeliverySlots` to decide whether to go back to "open_delivery_time". `DeliveryTimeViewModel` builds states with `fromDeliverySlots` and `shipAddress`. The sibling `RequestBillAddressInputJob` is moving to `mainViewModel()` and `settingBillAddress`. `MainActivity` routes "open_change_address" to `EditDeliveryAddressFragment`, probably by listening to the main view model's events. So this job should emit through `mainViewModel()` and pass `preferenceAddresses`, `fromDeliverySlots = true` and `shipAddress`. That matches what `DeliveryTimeViewModel` already does, so I am not inventing a separate block mode.

The address filtering stays as it is. Addresses whose `preferredFor` is "bill" are left out, and a null list becomes empty. The positional `false` stays too. A test should check that the emitted pair carries "open_change_address" and a state with `fromDeliverySlots` true and the given `shipAddress`. It should also confirm that the state excludes bill-preferred addresses and that a null profile list gives an empty one.